On the new checkout screen, a badly formed email address is marked as invalid, but the payment still goes ahead. Worse, when the checkout request fails in a way the screen does not specifically recognise, the user is often left on the progress view with no message and no way back to the form. This happens, for example, with a payment gateway error other than a declined card, or with a validation error other than a bad coupon. Any failure should show the generic error and return the user to the form so they can correct it and try again. A malformed email should block payment.

The validation step in NewCheckoutFragment sets an error on mEmailField when the address is malformed. However, isValid is computed only from AppUtils.hasErrors over the card number, month, year and CVC fields, so the email check never feeds into it. The user sees the red mark on the email field, yet the payment is still submitted. The fix is to include AppUtils.isValidEmail(mEmailField.getText()) in isValid. Then a bad email keeps the form on child 0 and no request is sent.

The error handler has the bigger problem. It has two branches that parse the response body. One handles a card_declined code by showing mCardErrorView and calling showChild(0). The other handles an invalid coupon by setting an error on mCouponCodeField and calling showChild(0). The final else only logs the response body and makes mGenericError visible. It never calls showChild(0), and it only runs when neither branch condition matches. If the response lands in one of the parsing branches but carries a different code, nothing happens at all. A gateway error like expired_card is one case, an email validation error is another. In those cases the view switcher stays on whatever child was showing during the request, which is probably the progress view.

I could add else clauses inside each parsing branch, but that repeats the same recovery code three times and would still miss the JSONException paths. Instead, I'll make the specific cases return early once they have handled themselves. Then every path that falls out of the method ends in one place: it shows mGenericError and calls showChild(0). The last branch becomes an else-if that only logs the body when a response exists. Network failures without a response still reach the generic error, so the null guard on getResponse() must stay.

The test should first set a malformed email and tap checkout. It should check the "Invalid email address" error and that the switcher stays on child 0. Then it restores a valid email. After that, it drives onRequestError directly with RetrofitError.httpError for a 424 carrying expired_card and a 422 carrying an email error. Each time it starts from showChild(1) and asserts child 0 and a visible lbl_generic_error. The existing card-declined flow and the later accepted payment must keep working.